The local stream variable in storeProperties is named Fos, with a capital letter that makes it read like a type or constant. It should follow the usual lower-camel-case naming for locals, matching a wider naming and readability cleanup, without changing what gets written.

Today storeProperties opens a FileOutputStream on pNomfichier, stores the loadConfig properties with the company header, then stores properties_Clone to the same stream and closes it. Errors are logged through logger.log_srvMsg. The only problem is the local name Fos. A capitalised local looks like a class or static field, so it trips style checks and confuses readers. Related files get the same kind of tidy-up, such as pATH becoming path in Alarm_Action.

I rename the variable to fos and update its five uses: the declaration, the assignment, both store calls and the close. Nothing else changes. The comment strings, the order of the two store calls, the close and the catch block stay exactly as they are, so the file written is byte-for-byte the same. Because the name is local to the method, no callers or other files need edits. A test only needs to confirm that both property sets still land in the file as before.